The fields on AppConfig have names that do not match what they hold. The flag the order screens set after cancelling, paying or confirming an order is called `hasLoggedIn`, and the user's phone number is stored under `token`. This misleads anyone reading the code. Rename them so each name says what the field really holds.

In OrderInfoActivity, `AppConfig.hasLoggedIn` is set to true in three places: when the second order button is tapped (which may cancel the order), when a confirmation result comes back and the status becomes "5", and when a pay channel is picked before `continuePay`. OrderActivity's `onResume` checks that flag, clears it, and reloads the list. So the flag means "orders changed, refresh the list", not "logged in". The honest name is `ordersChanged`. In the same way, `AppConfig.token` is passed as `mobilePhone` and as the login screen's `user_name`, so it holds the phone number and becomes `mobile`.

I am renaming the fields rather than adding new ones next to the old, because keeping both would leave the misleading name in the code. Every reader and writer has to move together: both OrderInfoActivity and OrderActivity variants, the request classes, `AppUtils.getUserId`, and the test setUp. Once `mobile` is in place, the name `token` is free for the actual token string. Other misnamed fields in AppConfig get the same treatment. A test should confirm that after a cancel or pay, returning to the order list reloads it exactly once.